In the transfer payment-method adapter, the code that handles the inquiry response uses meaningless local names like nyonyo, gwe, dul and mbuh, and wraps values in String.valueOf when they are already strings. This makes the parsing of b48 and b60 hard to follow. Clean it up with descriptive names and no redundant conversions, keeping behaviour exactly the same.

Right now the response handler splits b48 on "|" and formats b48[0] as the admin fee, passing it through String.valueOf first even though it is already a String. It then reads b60, splits it on "|", and splits the first field on "-". From that it takes the bank (element 0) and the customer name (element 2) into umum.anbank and umum.nmnasabah, and joins elements 0–2 with commas. The names for these steps tell a reader nothing. I'll rename them to b60, b60Fields, rekening and infoRekening, so each one says what it holds. I'll also drop the String.valueOf around b48[0] and around ul, which is already a String, before replacing the dots for the "amount" extra.

This is a pure readability change. I keep the split patterns, indices, Long.valueOf(resp.getB4()) formatting and intent extras as they are. I'm not adding length checks on the split arrays, because that would change behaviour. The comma-joined string is built but never used in this handler, and I leave it alone. A test should confirm that a sample b48/b60 response still produces the same umum fields and the same "amount" and "biaya" extras. The same kind of cleanup is happening in the sibling activities alongside this.